The World Cup badge entry on the Mine page still calls lib_base helpers by their old names: the image loader and the path-jump extension. The shared extensions in lib_base are being renamed across modules, so this binder must move to the current names. Otherwise the user module no longer builds against lib_base. Behaviour should not change: same badge image, same click target.

WordCupSettingBinder loads data.content.imgUrl, after httpsToHttp, into ivBadge through ImageHelper.loadImage. When the entry is shown, a click on wordCupBl goes through jumpByPath with the content path, the bannerTitle (falling back to an empty string) and true. Other call sites in lib_base consumers are already moving to new names. MineFragment now calls ImageHelper.load2 for the avatar, and onRefresh, singleClick and similar helpers are being replaced there too. So this binder has to follow, or it will fail to compile once the old names are gone.

I'll keep the change a pure rename. ImageHelper.load2 takes the same context, URL and view arguments as MineFragment's avatar call, and openWebPage replaces jumpByPath with the same path, title and flag. I'll leave the showStatus branch and the clickWithTrigger wrapper as they are. The hidden-entry path sets no click handler, and that stays. I still need to confirm that openWebPage treats the boolean flag the same way jumpByPath did. A smoke check should confirm the badge renders and that a click opens the same page with the same title.